The game detail activity pulls in Subscribe, GsonUtils and ToastUtils2 from packages that do not resolve, so the module fails to compile. These imports need to point at the real EventBus, utility and toast packages so the screen builds and its event handlers keep working.

The activity imports Subscribe from eventbus, and GsonUtils and ToastUtils2 from utils. It already takes ThreadMode from org.greenrobot.eventbus, so the annotation it uses should come from that same library. The @Subscribe(threadMode = ...) handlers probably only register correctly if the annotation matches the EventBus in use. The sibling dialog, fragment and content screen have the same broken imports under other package names, and they are being moved to one set of sources: org.greenrobot.eventbus.Subscribe, com.blankj.utilcode.util.GsonUtils and toast.ToastUtils2. I will use the same set here so the screens stay consistent.

I am changing only the import lines and leaving the call sites alone. That means GsonUtils and ToastUtils2 calls in this file still need a check that their signatures match the new classes. Beyond compiling, a test should confirm that EventBus events posted to this activity still arrive on the main thread.